Picking an item in the grammar summary dialog should update the exam page the same way the other exam and level pickers do. Today the dialog puts its result extras under its own key constants instead of the keys the exam page's result handling reads, so the choice is not passed back consistently.

GrammarSumDialog's adapter callback sends type, typeTime and itemName to the target fragment through onActivityResult, keyed by ExamPageFragment.KEY_TYPE, KEY_TYPE_TIME and KEY_ITEM_NAME. ExamPageFragment's companion is becoming ExamExtraKeys with keyTime, keyIdItem, keyNameItem and keyClick. ExamTypeChoiceDialog, LevelChoiceDialog and the presenter's 1001 and 1101 branches all move to those property names. I don't add aliases for the old constants. I map type to keyClick, typeTime to keyIdItem and itemName to keyNameItem, matching where the other dialogs put position, id and name.

Edge cases depend on how the presenter reads these slots. keyClick is read with getIntExtra, and in branch 1101 an id of 0 opens the time picker. keyIdItem and keyNameItem are read with getStringExtra, and the level name only reloads groups when present. I still need to check the types of type and typeTime and which request code this dialog uses, so the values survive those reads. A test should confirm a grammar pick reaches the presenter with the expected index, id and name.